Colour lookups in the refinement filter option view holder, and in several other screens, go through a project-local helper class called DrawableHelper. It is imported from different packages in different files and only duplicates what AndroidX already offers. We want these call sites to use the standard AndroidX compat API directly, so the codebase no longer depends on that helper.

In FilterOptionViewHolder, the selected state of a refinement option sets the card background to nb_info and the text to nb_white. The unselected state sets a white card with black text. All four colours are resolved through DrawableHelper.getColor(itemView.context, ...), and the helper comes in through a compat package import. Across the app the same helper shows up under several packages (compat, content, resourcecompat, w1). That looks fragile to me, and it only wraps AndroidX, probably ContextCompat. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and ColorResourceIds. The colour mapping and the selected/unselected branching stay exactly as they are.

Another option is to keep a thin helper and just fix its package. That keeps an indirection with no benefit, so calling ContextCompat directly is simpler and matches the migration in the other files. Those files also have getDrawable and startActivity calls that need the same swap. After all call sites move, I still need to check whether the helper classes have any users left. A test, or a quick UI check, should confirm that a selected option still gets the nb_info background with white text and an unselected one gets a white background with black text.